The property investigation screen of a deal case no longer matches its view-binding subclass. The subclass still assigns view fields under old names, wires the confirm button to a handler the activity no longer has, calls two initializers itself, and sets the layout again after the activity's own onCreate has run. The screen should build and behave as before: the date, status, ownership source, mortgagee, pawn amount, memo and image views are bound once; the layout is set once; initialization runs once; and tapping confirm submits the phase.

Right now the view-changed hook in the binding subclass looks up each id and writes the result into ownershipOriginView, memoTv, stateView, memoLayout, mortgageeView, pawnAmountView, confirmBtn, compseSquaredUpView and timeView. The confirm listener calls onConfirmClick. The hook ends with calls to initInputViews and initMemoView. onCreate also calls setContentView(R.layout.activity_property_investigation) after super.onCreate and after the notifier is restored. The activity itself now declares ownershipSourceInput, memoText, propertyStatusInput, memoContainer, mortgageManInput, mortgageAmountInput, confirmButton, imageBox and completeDateInput, and its submit logic lives in submitPhase. Those fields are private, so the subclass cannot write to them at all.

The fix is to keep the same ids and bind them to the activity's current fields, and to point the confirm click at submitPhase. The fields also need to drop private so the subclass can assign them. I am mapping each id to its field one by one: ownership_origin to the ownership source input, property_investigation_state to the status input, mortgagee to the mortgage-man input, pawn_amount to the amount input, property_investigation_time to the completion date input, the compse view to imageBox, and so on. Swapping two fields of the same type, such as the three PaSelectInputView fields, would compile but break the screen quietly.

I also want to drop the trailing setContentView in onCreate and the initializer calls in the hook, rather than rename them to match. The activity probably now sets its layout and prepares its input and memo views during its own onCreate. If so, a second setContentView would inflate a fresh tree, fire the hook again, and replace the views the activity had just set up. Calling initializers from the binding would then run setup twice, or fail to compile if those methods are gone. I still need to check that the activity's onCreate really sets the layout and initializes the views, and that the setContentView override in the subclass still notifies the hook once the notifier has been restored. If it does not, the fields would stay null. The null checks around each listener stay in place, so a missing id simply leaves that field null.

A test should open the screen and check four things: all nine fields are non-null, the layout is inflated once, and the memo and input setup happens once. It should then click the confirm button and check that submitPhase runs. The sign-agreement and network-sign screens are getting similar renames, so the same kind of test is worth running there too.